Two problems affect the credit-card entry form. First, a correctly entered card number with spaces between digit groups is never treated as complete, so the form never reports all fields as valid. Second, the expiration field behaves badly on a five-character entry without a slash: it tries to parse it as a date and jumps focus to the CVV. Card numbers with inner spaces should validate normally. Expiration entries should only be parsed, and focus should only move on, when the text actually contains a slash.

In `allFieldsValid`, the card number goes through `trim()` before `CardValidator.detect`. That only strips leading and trailing whitespace. A number typed or pasted as spaced groups keeps its inner spaces, so `isComplete` is probably false even when the digits are correct. I'll remove every space character instead of trimming. That also covers leading and trailing spaces, so I don't need both. I'm filtering only spaces, not all whitespace or non-digits, to keep the change narrow. Other characters are probably left for the validator to reject.

In the expiration watcher, the `s.length == 5` branch splits on "/" and reads the month and year parts. Without a slash, that split gives a single element, so indexing the second part would probably throw. Focus also moves to the CVV unconditionally in that branch. I'll require `s.contains('/')` before entering it and update the comment to match. Tests should cover: "4242 4242 4242 4242" counting as complete; a five-character entry with no slash not crashing and not moving focus; and "12/30" still being checked and moving focus.